The home screen's transition set is built from opaque calls like androidx.l.f_2() and c_2(), which don't say what animation they produce. These should be the real AndroidX transition classes, so the code reads clearly and keeps compiling against the library's public API.

In HomeFragment, the TransitionSet gets four transitions. The first is targeted at R.id.logoContainer. The set runs them together over 375 ms and excludes the gradient background image, which moves as a shared element instead. The four are written as androidx.l.f_2(), d_2(), e_2() and c_2(). Those names are unclear, and they tie the fragment to something other than the public androidx.transition API. Judging by the comment and the logo target, they correspond to Fade, ChangeImageTransform, ChangeTransform and ChangeBounds. I'll write those fully qualified so the set's behavior is obvious.

I'm keeping the same four, in the same order, with the same target, ordering, duration and exclusion. That way nothing about the animation changes. ConjugationSearchFragment uses the same d_2/e_2/c_2 calls and needs the same mapping. The activities' ActionBar, TabLayout and FragmentManager calls also need real names. A test or manual check should confirm the home transition still fades the logo and animates bounds over 375 ms while the gradient stays out of the set.